The read-state filter enum is being renamed from FilterMode to ReadFilter across the UI package. The ordinal lookup table used for switching on that enum must follow the rename. Otherwise the class fails to compile, and the ALL, UNREAD and READ switch cases stop resolving.

FilterModeSwitchMap builds a static int array sized from the enum's values(). It maps the ALL, UNREAD and READ ordinals to 1, 2 and 3, and leaves any other slot at 0. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of breaking class initialisation. Every reference still points at FilterMode. Once the enum becomes ReadFilter, those references no longer resolve. I am only retargeting the type here: the sizing, the three constants, their case numbers and the guarded style all stay as they are. The field is still named $SwitchMap$app$ui$FilterMode and the class is still FilterModeSwitchMap. Switch sites probably look up that exact field name, so I am leaving both names alone rather than risking a mismatch.

Other places need to change with this. The enum declaration itself has to be renamed, and every switch or caller that indexes this table has to be updated. I still need to check that those callers use ReadFilter ordinals consistently. A test should pin down three things. ALL, UNREAD and READ on ReadFilter should map to 1, 2 and 3. The array length should equal ReadFilter.values().length. Any constant not listed should stay at 0.